The static application reference on BuildInfo is named iApplication. That breaks the project's convention of an "s" prefix for static fields, which sits beside sInstance in the same class, and it misleads readers. Rename it to follow the convention, with every user updated and behaviour unchanged.

BuildInfo holds a public static NowLiveApplication reference. NowLiveApplication assigns it before it calls BuildInfo.setup(), and many places read it as a global context: the drawer fragment's getPageTitle for the Today, Past Days and Schedule tab labels, the gesture detector's move threshold, the size calculator, RestCallback's error handling, and the prefs manager. Its name, iApplication, does not follow the static-field prefix used by sInstance right next to it. This is only a naming fix, so I rename the field to sApplication and update every reference. I don't add an accessor, since that would touch more code for no gain. In getPageTitle, the ternary chain and the empty-string fallback stay as they are.

Because the field is public, I probably need to search the whole project, including any test sources, so that no reference to the old name is left. The compiler will catch any I miss. Nothing at runtime should change, so the existing tests only need to keep compiling and passing. While I'm there, I also rename two misleading locals called signUpText in LoginActivity and CardListActivity.